The method-type builders in the Linkage helpers for OperationCanceledException all store their parameter-class arrays in a local called paramC. The abbreviation is cryptic and clashes with the naming used elsewhere in the same generated linkage code, which is moving to plain descriptive local names. I want these locals given a clear, descriptive name in every builder, including bootstrapType, receiverType, the string/throwable variants, noArgsType, bootstrapInitType and initType, so readers can follow the code without guessing. Behaviour must not change. Every method type should describe exactly the same return and parameter classes as today.

Each of the small static builders in this file does one thing. It declares a final Class<?>[] local, fills it with the parameter classes for one method type, and passes that array with a return class to MethodType.methodType. bootstrapType and bootstrapInitType return CallSite types. receiverType, noArgsType, stringType, throwableType and the receiver variants return void types. initType returns Object. In every one of them the array is named paramC. That name is a shorthand that tells the reader nothing beyond "some parameter thing". It also fits poorly next to the other helpers in this family, which are moving to clearer local names. One example is the cached Linkage local now being called linked rather than lazy or linkage$.

The need is purely readability and consistency. There is no bug here. Each array is built fresh inside its method, used once and then discarded, so the local's name has no effect at runtime.

The name I am choosing is parameters. It says what the array holds: the parameter classes of the method type being built. It reads naturally in the methodType call, which takes the return class and then the parameters. I considered inlining the array straight into the methodType call and dropping the local altogether. That would change the shape of every builder and mix a rename with a restructure. Keeping the local and only renaming it keeps the edit mechanical and easy to verify. The bootstrap builders put their classes on one line while the others spread them across lines. I am leaving that layout alone, because this change is about the name only.

Edge cases are few. The name parameters must not collide with anything in scope in these static methods. Each one takes no arguments and declares only this single local, so there is nothing to shadow. I must rename both the declaration and the single use in every builder. Missing either half would fail to compile, which at least makes a partial rename obvious. The element lists and order must stay exactly as they are. A reordered class would silently change a MethodType and break lookups or invokeExact calls at link time. noArgsType keeps its empty array, and the Lookup, String, MethodType, MethodHandle, int sequence in bootstrapType stays intact.

The sibling generated classes for the TvInputManager and TvInputService callbacks are getting the matching rename of their cached linkage locals. Other files probably have their own paramC-style builders that deserve the same treatment. Whether those are covered still needs a look, so that the naming ends up uniform rather than mixed across the family.

For testing, nothing observable should move. A test could build each of these method types and compare them with the expected return and parameter classes, for example that receiverStringThrowableType is void taking OperationCanceledException, String and Throwable, and that bootstrapType returns CallSite. Beyond that, constructing OperationCanceledException through each of its constructors and calling initData should still link and behave as before. That confirms the rename left every method type intact.